The settings bottom sheet destination still types its back stack entry as the unclear B3.k_2 rather than the real navigation type. Other destinations are moving to the standard navigation types, and this one should match so the navigation graph's signatures stay consistent and readable.

SettingsSheetDestination is an object that implements a four-argument function type: the bottom sheet scope B_2, a back stack entry, the composer X.n_2, and an Int. Its back stack entry is currently declared as B3.k_2, in both the implemented function type and the invoke parameter. The other destinations, such as Leaders, Standings and Scoreboard, along with TabContentLambda, are switching that slot to NavBackStackEntry. If this one stays on B3.k_2, its signature no longer lines up with theirs when the bottom sheet graph registers it.

The fix is small. I import androidx.navigation.NavBackStackEntry and use it in both the supertype and the invoke parameter. Unlike the screen destinations, this object holds no navController, so there is no NavHostController to introduce here. The B_2, X.n_2 and Int slots stay as they are. A compile of the navigation graph setup should confirm that the sheet still registers and composes SettingsSheet.